When a web service call made by the general async task comes back without a usable result, the task seems to carry on as if nothing went wrong, and the caller never learns clearly that the call failed. If the task is cancelled, its progress dialog stays on screen. Failed calls should report a network error to the listener, and cancellation should close the dialog.

In three of the call handlers inside the task, the loop breaks when a valid result arrives. Otherwise the else branch only sets mWorkstepControllerResult to null and carries on. I can't see from these lines what the method returns after that, so I need to check, but it is probably not an error, and the listener gets no clear failure signal. The simplest fix is to return WebServiceResult.Network_Generic_Error straight from that else branch in each of the three places. That makes a bad response count as a network failure. Adding a new result value instead would need callers to handle it. The XmlPullParserException catch blocks stay as they are.

onCancelled(WebServiceResult) hands the result to mListener but leaves progressDialog showing. I'll dismiss the dialog first, with a null check, as the normal completion path probably already does. Tests should pin down that an invalid response reaches handleAsyncTaskResult as Network_Generic_Error, and that cancelling the task closes the dialog.